The background task in HighActivity that updates the translation list copies its "is this a new row" flag into a second local only so the UI-thread callback can read it. The redundant copy makes the code harder to follow. Adapter notifications must behave exactly as they do now.

Inside the executorService task, `isNew` is declared as a plain boolean and set inside the `synchronized (translateLock)` block. Because the `runOnUiThread` lambda can only capture effectively final locals, the code copies it into `final boolean inserted` and uses that copy in both branches. Those branches call `notifyItemInserted(pos)` or `notifyItemChanged` on `adapter`, and on `adapterWindow` when the suspended window is showing. I want to declare `isNew` as a blank final and capture it directly, which removes the duplicate name.

This only compiles if every path assigns `isNew` exactly once. I still need to check the assignments inside the synchronized block. The compiler will reject a double assignment or a missing one. I'm leaving `pos = index` alone. `isFlag` and `aiData1` are also untouched. The behavior should not change at all. A test should confirm that a new entry still triggers inserted notifications on both adapters, and that an update still triggers the "updateTextAndTranslate" payload change on the main adapter and a change at `lastPos` on the window adapter.